Composable node setup throughout the UI code calls an unclear helper, app.di.b_2.w, to write the composite key hash. That name says nothing about its job and hides that it is a node-updater step. I want these call sites to read clearly as key-hash updates, with behaviour unchanged.

In ListItemContent, each node emission writes the composite key hash through app.di.b_2.w. This happens for both the box and the column, and only when composer.inserting is true or composer.rememberedValue() differs from the hash. The surrounding steps use Updater.set with NodeOps setters. The key-hash call stands out as an unclear name sitting among readable ones, and the same pattern repeats in AutoNextCardContent, ButtonContentLambda, HomeContent, PlayButtonAnimation and others.

I'll route these through Updater.setKeyHash. Its argument order is the same as w: the hash, the composer, the hash again, and the setter. I'm only renaming the call, so I'll leave the guard condition exactly as it is. Each caller can be renamed on its own, and I still need to check the remaining files for any leftover b_2.w uses. For tests, I want to confirm that the hash is written on insert and when the remembered value changes, and that it is not rewritten when the value is unchanged.